The jshop screens use several small helper classes from the `utils` package to format image URLs and to style activity-type tags. They are ImageUrlUtil, QrcodeUrlUtils and QrcodeUrlUtils.getImageUrl versus toImageUrl. That spread is hard to follow and keep consistent. The more-products, QR-code and license screens should all use one shared shop helper.

In this activity, the try block parses activityType with Integer.parseInt. When the value is numeric, it styles activityTypeView through ImageUrlUtil.applyActivityTypeStyle. A NumberFormatException is logged, and the view keeps its layout style. Other screens format image URLs through QrcodeUrlUtils, and they do it two different ways: toImageUrl in the QR-code screen and getImageUrl in the license screen. The helpers are being consolidated into ShopUtils in the `util` package. Here that means importing ShopUtils and calling its setActivityTag, passing the activity as context along with the view and the parsed int. The context argument is probably needed for resources. The parse-and-catch flow stays as it is.

The old utils helpers may still have other callers, so that needs a look before anything is deleted. A test should pin down two things. A numeric activityType applies the same tag styling as before. A non-numeric value leaves the view untouched and only logs.